The profile highlights binding, like its sibling binding classes, finds its child views through a project-local ViewFinder helper. That helper is not consistent across the codebase. This class imports it from a views package, while other bindings import it from viewutils, and some call findChildView instead of findChildViewById. The result is fragile and hard to maintain. The highlights binding should find its views through the standard lookup that the androidx view-binding library provides. All required views and placeholders must still be found in the same order and fail the same way when one is missing.

Today the highlights binding imports ViewFinder from a views package and calls ViewFinder.findChildViewById for every field in a fixed order. The fields are the cardView, the two Groups, the guideline, imgEmpty, the four placeholder includes, layoutContent and the three TextViews. Each lookup is followed by a null check that breaks out of the labelled missingId block. Each of the four placeholder views is wrapped with ItemProfileHighlightBinding.bind right after its check. The cardView id comes from com.beltelio.shared.R, and every other id is written fully qualified against de.beltelio.app.beltelio.R.

The underlying problem is the helper itself. It is not one consistent thing. This class pulls it from views, the progress and plan bindings pull it from viewutils, and the offline-link binding calls a differently named findChildView. Every binding depends on a private utility whose package and signature drift from file to file, even though androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. That method is generic over View, so the typed local declarations such as Group, Guideline and ConstraintLayout keep compiling without casts.

I want to switch the import to androidx.viewbinding.ViewBindings and rename the call sites, and nothing more. I considered plain rootView.findViewById, but that would also match the root itself, which the library's child lookup deliberately does not. Keeping ViewFinder and just unifying its package would preserve a helper that nothing needs. The library call also matches what standard generated bindings use, so these classes start to look like ordinary view-binding output again.

Several things must stay exactly as they are. The mixed R usage stays: the cardView still resolves from the shared R, and the comment saying so remains true. The lookup order, the break-on-null structure and the immediate bind of each placeholder stay untouched, so the first missing view still decides which id ends up in id. The library lookup searches the root's descendants, not the root, so if any of these ids sits on the root element the lookup would now miss it. That is probably not the case for this layout, but it still needs a look. Groups and the guideline are ordinary views in the hierarchy, so finding them by id should not change.

Beyond this file, the other bindings need the same switch. That includes the offline-link binding's findChildView calls. The progress and plan bindings also use R.ViewIds, which should become R.id so they match the rest. One comment in the plan binding contrasts R.id with R.ViewIds; once everything uses R.id that contrast no longer holds, so the comment should be reworded. The build must depend on a viewbinding artifact recent enough to include ViewBindings, which still needs checking. Once no caller remains, the old ViewFinder classes can probably be deleted.

A test should inflate the highlights layout and bind it, then assert that every field, including all four placeholder bindings, is non-null. It should also bind a layout that lacks one of the ids, say groupEmpty or includeHighlightPlaceholder3. Binding that layout must fail, and the failure should report that id rather than a later one. That confirms the order and the missing-id path survived the swap.